The buy-account screen no longer builds. Its call to load the home data still passes the callback under the old argument name `success`, and the scrolling order-notice banner setup does not compile either. It should build again and behave as before. It must still show hot games, the ad banner, the scrolling order notices with swiping disabled, and the game tabs.

`getDataByGameType` calls `homeViewModel.buyAccount("1", "", "", success = …)`. The view models now name their result callback `checkCodeData`, as `is_realname`, `complaintInfo`, `redHermesList` and `voucher` do, so this named argument no longer matches. I could rename the parameter back to `success` in the view model. But every other screen (home, black detail, bank real-name, step-one practice) is moving to `checkCodeData`, so I update this caller to match. The callback body stays as it is apart from the banner setup.

Two smaller compile problems sit in the same block. `TextBannerAdapter(order)` reads the mutable `order` field. Passing `response.data.order` directly probably avoids a nullability or smart-cast complaint; the field is still assigned for later use. Assigning `.isUserInputEnabled = false` on the result of `setOrientation(1)` probably fails because that chained return type has no Kotlin property form, so I call `setUserInputEnabled(false)` explicitly.

A check should confirm the screen loads hot games, the ad banner, the order notices and the tabs, and that the notice banner cannot be swiped.